The view binding for the dynamic story header's view holder calls a helper with an unclear, cryptic name, `Utils.a`. This makes the bindings hard to read and to check against the standard binding library. We want each field bound through a clearly named required-view lookup. A missing or wrongly typed view should still fail at bind time.

Right now the binding constructor sets mBannerView, mContainer, mBottomBlockTitle and mBottomBlockMore by calling `Utils.a`. Each call passes the source view, the R.id, a field description and the expected class. The name says nothing about what it does. In the related `GridUserBlock_ViewBinding`, the same arguments go to `findRequiredViewAsType`, which fails when a view is missing or has the wrong type. So the plan is to call that named method with exactly the same ids, description strings and classes. I will not add a local helper or cast `findViewById` results by hand, because that would drop the required-view and type checks.

Other files need the same cleanup. The item binder and the play-history bindings also call `Utils.a`. The header binder's `a` override should become `onViewRecycled`, which still calls super and then stops the banner's auto play. The `@BindView` annotations also need their explicit R.id values. A test should bind a layout that lacks R.id.banner and check that it fails, and it should check that a full layout fills all four fields.